The bottom panel tests for the camera live view do not test the real screen. They run the panel inside a fake host activity that only writes down what the panel asked it to do, such as "ptz true" or "panel true". That shows the panel called its callback, but not that the live view reacted. I want the tests to open the real live view with the same extras the device list sends, and to check what actually changes on screen. A broken link between the panel and its activity should then fail a test.

Right now the test defines a nested Host, a FragmentActivity that implements MonitorCallback. It adds a MonitorBottomFragment with a "deviceId" argument taken from a "devId" extra, answers true to isReady, isVideoPlaying and canOpenAlbum, and adds strings to a calls list for setPtzEnabled, sendDirection, sendZoomCommand, setRecordState and setPanelVisible. The assertions then look for entries like "ptz true" or "panel true". So the tests only check the panel's side of the contract. MonitorActivity could ignore those calls, or pass the wrong device id to the fragment, and every test would still pass.

The fix is to build MonitorActivity itself with the extras the device list passes: "devIds" as a four-slot string array with the device in the first slot and empty strings after it, and "devTypes" as an int array of length 4. Then the tests read the fragment the activity created, its bottomFragment, and assert on real state. For PTZ I check host.multiWinLayout.supportPTZ. For the light alarm I check that panel.lightAlarmPopupView is VISIBLE next to the existing lightAlarmPopup.isShowing() check. I also considered keeping the stub and adding a separate activity test. That would keep the fake answers such as isVideoPlaying returning true, and the seam between panel and activity would still be untested. Once the real activity is used, the Host class and its imports (Bundle, FragmentActivity, ArrayList, MonitorCallback) can go.

The real activity adds some setup concerns. It probably shows dialogs through app.core.dialog.DialogUtils, and `shown` looks like a static collection. Since it is static, entries can carry over from one test into the next, so I clear it at the start of the @Before method, before the mock server is queued. open() still calls Accounts.idle() twice after setup so the cloud requests and the main looper settle, and the five queued config responses stay as they are. I need to confirm that bottomFragment, multiWinLayout and supportPTZ can be read from the test package. They probably are, since the test already reads fields like ptzTab and presetFragment on the panel. If not, their visibility needs a look.

clickItem looks up rl_top_layout and calls findViewHolderForAdapterPosition. Inside the full activity layout, Robolectric may not have laid out the RecyclerView yet, so no view holders exist and the lookup returns null. I measure and lay out the grid at 1080 by 1920 before the lookup so positions 2 and 3 are bound and can be clicked. That is more reliable than hoping the activity's own layout pass has run.

Edge cases: keepsTheMaskSwitchWhenTheDeviceDoesNotAnswer marks the device offline before opening. The real activity may react to an offline device in its own way, so the test must still reach the panel and check that the mask value stays 0 and the config stays unset. The shortcut test waits on the mock server and polls cloudState. It now depends on the real activity not sending extra requests that use up the queued responses before the panel's request. Five responses are queued, and I should check that this is still enough.

The tests should pin down observable results rather than recorded calls. Opening a PTZ-capable device sets supportPTZ on the multi-window layout. Tab switching flips ptzContainer and topRecycler visibility. Presets and tours write device configs. Flip, mirror and mask toggles behave as before. The light alarm popup is both showing and visible. The offline mask case leaves everything untouched. The shortcuts still open the album, playback, cloud and pictures from the real host.